The REST client and the small HTTP utility are written against a request-params class, a response-handler type and client classes (SimpleClient, HttpClient) that do not match the async HTTP library the app uses elsewhere. The two wrappers are probably out of step with that library and with the callers that pass its handlers. Both should run on the same async HTTP library as the rest of the app and accept its standard handler interface. Full request URLs should go through the project's existing server-address helper. Session cookies and the one-minute timeout must keep working as they do now.

Today RestClient keeps a static SimpleClient that getInstance creates lazily with a 60 * 1000 timeout. Its get and post overloads build or take a RequestParams and take a ResponseHandler, both imported from com.squareup.okhttp. When a session id is present, they set a JSESSIONID cookie with setHeader. buildUrl simply puts the fixed server prefix in front of the path. HttpClientUtil works the same way with a static HttpClient from a package whose name, "unnamed", is unclear to me. Neither set of types fits the loopj async client the project is built around, and callers probably already build loopj handlers. So these wrappers have to move onto that library.

I'll switch both classes to com.loopj.android.http: AsyncHttpClient for the client, its RequestParams, and ResponseHandlerInterface for the handler parameter. I'm using the interface rather than a concrete handler class so any loopj handler subclass can be passed in. loopj's client has no setHeader, so the cookie goes through addHeader. As far as I know, loopj stores client headers in a map, so a second call with the same key replaces the value instead of adding a duplicate. I still want to check that against the version the project pulls in. RequestParams(Map) exists in loopj, so the map-based overloads can keep building params the same way. setTimeout also exists, so getInstance keeps its 60 * 1000 timeout and its create-once behaviour.

buildUrl should pass the prefixed URL through OkHttpHelper.server instead of returning it raw. That keeps one place in charge of the final server address. I need to look at what server does with its input, probably normalizing or redirecting the host, to be sure get and the image-upload post still reach the same endpoint. The other choice would be to hard-code the address change in RestClient. But the helper already exists in the network package, and it's better to lean on it than to copy its logic here.

Edge cases: the cookie is added only when sessionId is non-null and not empty, and that check stays the same in every overload. The image-upload overload builds multipart params from file paths. loopj's RequestParams.put for files can throw FileNotFoundException, and the existing import suggests it is already handled there, but I'll re-check that the handling still compiles against the new type. Outside this file, every caller that passed the old ResponseHandler needs to pass a loopj handler instead, and any other code using the removed client classes has to be found and moved too.

A test should pin down several things. buildUrl must return whatever OkHttpHelper.server gives for the prefixed path. getInstance must return the same AsyncHttpClient on repeated calls, configured with the 60-second timeout. Each get and post overload must add the Cookie header only for a real session id and pass the handler through to the client unchanged. A similar check on HttpClientUtil should confirm it forwards to the absolute URL built from BASE_URL.